Composite abilities can only be listed and paged one ability per row today. The level definitions attached to each ability, with their own names and DL ratios, cannot be picked or displayed. Screens that choose a specific ability level need one row per level. Each row should show the level's detail name and the level's own DL ratio, falling back to the ability's ratio when the level has none. Deleted levels should not appear. It must also be possible to fetch a single row by ability-level id, to change an ability's state, and to rename several abilities at once.

Right now the composite ability DAO only queries its own table through `qdo`. It has the shared `where(query)` predicate builder, the usual list and paging helpers, and a `deleteSoft` that sets `deleteFlag` to 1 and passes the update through `SqlUtil.updateCommonJpaQuery`. Nothing in it touches the ability level table. So a caller that needs "ability X at level Y" would have to stitch two result sets together in the service layer, and would have to page over that by hand.

I will add one private query builder that inner-joins `QPrdAbilityLevelDO` on `level.abilityId = qdo.id` and keeps only levels with `deleteFlag` 0 in the join condition. It projects the ability's columns plus `level.id` as `abilityLevelId` and `level.levelDtlName`. For `dlRatio` I use `level.dlRatio.coalesce(qdo.dlRatio)`, so a level without its own ratio inherits the ability's ratio. The builder reuses `where(query)` and the optional `ids` filter, and then calls `SqlUtil.handleCommonJpaQuery`, which probably applies the ability's own delete flag and common conditions. It also takes an optional `abilityLevelId`. That way the list, paging and single-row lookup all share exactly the same join and filters. Three near-identical queries would drift apart.

An inner join is intentional: an ability with no active levels has nothing to pick, so it should not produce a row. The catch is that paging now counts joined rows, not abilities. The total and page size are in level rows, and the callers have to expect that. I order by ability id then level id so that pages are stable. If `handleCommonJpaQuery` adds its own sort from the query, mine becomes a secondary sort. That interaction is worth a quick check.

For paging I build the query twice, once for `fetchCount` and once with offset and limit. That avoids any doubt about reusing a mutated `JPAQuery`, even though some other DAOs reuse one instance. `findByAbilityLevelId` passes a fresh, empty `PrdCompositeAbilityQuery`. So `where` and `handleCommonJpaQuery` must tolerate an all-null query, which I expect they do, since list calls already rely on that. `fetchFirst` returns null when the level id does not exist or the level is deleted.

The two new updates, `updateState` for a single id and `updateName` for a list of ids, follow the `deleteSoft` pattern and go through `SqlUtil.updateCommonJpaQuery`, so modifier fields are probably stamped the same way. Beyond this file, `PrdCompositeAbilityVO` needs `abilityLevelId` and `levelDtlName` properties for the bean projection, or it will fail at runtime. The level entity must expose `abilityId`, `dlRatio` and `levelDtlName`. The service and controller layers need methods that call these, and I need to check all of those.

Tests should cover these cases:
- An ability with two active levels and one deleted level yields exactly two rows, with the right level ids and names.
- An ability with no levels is absent.
- A level with a null `dlRatio` shows the ability's value, and a level with its own ratio shows that ratio.
- The paging total equals the number of level rows, and the order is by ability then level.
- `findByAbilityLevelId` returns the matching row, and returns null for a deleted or unknown level.
- `updateState` and `updateName` return the affected count and persist the new values.